Several classes carry pass-through methods that only forward to another method: a static wrapper around duration formatting, a static wrapper around loading gobases, a typeface loader alias, and a constructor whose byte argument is never read. They add indirection and confuse readers. Callers and tests should use the real methods directly.

In MainActivity, durationText just returns formatDuration, and parseGobases just calls activity.loadGobases. The real methods are private, so that is probably why the wrappers exist. The cleanup is to drop each wrapper and relax the real method to package-private, rather than keep the wrappers with clearer names. Two other wrappers go the same way: the DataLoadTask constructor that takes an unused byte, and TypefaceLoader.loadTypeface, which only calls getTypeface. The javadoc on formatDuration and loadGobases stays as it is, since their behaviour does not change.

Every caller has to move over. CalculateClickListener builds its "Time" JSON field with formatDuration. BasesJsonCallback calls activity.loadGobases. onCreate constructs DataLoadTask(this). MapDetailActivity calls getTypeface. In the test class, the duration test is renamed and points at formatDuration, and it still checks "1d 2h 30m" and "23h 45m", so days show only when at least one full day has passed.